In download play mode, tapping a track that is not yet in the cache should download it first and then start playing it automatically once the file is ready. A track that is already available, such as a bundled one, should play at once. Today neither behaviour is covered by tests.

Today playTrack looks up the AudioItem through the adapter and hands the playlist straight to the audio service, whatever streamMode is set to. The cache receiver only listens for the STATUS_CHANGE action, and its onReceive does nothing. So in PlayerType.DOWNLOAD a tapped track that is not yet cached is never downloaded before it plays. I want playTrack to ask the cache service to download such a track and return, but only when the cache is bound, the track is cacheable, it is not a live stream, and no file exists at cacheService.getPath. The receiver then also listens for the DOWNLOADED and ALREADY_IN_CACHE actions. When the AUTOPLAY extra is set, it maps FROM_URI back to an index with playlist.indexOfUri and calls playTrack again. This time the file exists, so the track plays normally. A lookup that returns a negative index, or a null playlist, is ignored.

In the test class I add two delegating tests. The first checks that a download-and-play request plays the track once it is in the cache, using FEED_EPISODE_1 at index 0. The second checks that in download mode a tapped track is downloaded first, while the one at index 2, which the test name calls the bundled one, plays at once. The host helpers those tests call still need writing.